The manual card view model still refers to its reactive and logging types through short, unclear names such as `h4.i_2`, `k4.a_2`, `E4.c_2`, `D4.a_2`, `j4.a_2` and `W5.a_2`. Nobody reading or maintaining the class can tell what the subscription holder, the selection setter or the schedulers actually are, and IDE navigation and documentation are no help.

These references should use the real RxJava types, Android schedulers and Timber logging, matching what neighbouring classes are moving to. Behaviour must not change: the two-second "copied" state, its property notifications and the `selectManual` failure message should stay as they are.

Right now `ManualCardViewModel` keeps its subscriptions in a `k4.a_2()` instance and holds the active manual selection as an `E4.c_2?`. The copy-feedback flow is built from `h4.i_2.S { … }`, waits with `h4.i_2.r0(2L, TimeUnit.SECONDS)`, emits `h4.i_2.Z(1)`, and switches threads with `D4.a_2.b()` and `j4.a_2.a()`. Errors go through `W5.a_2.a.d(it)` and `W5.a_2.a.c(...)`. From how these are used, they are RxJava's `CompositeDisposable`, `Subject`, `Observable.fromCallable`, `Observable.timer` and `Observable.just`, the io and main-thread schedulers, and a Timber-style logger. The names themselves say none of that, and that is the whole problem.

I'll import the real types and replace each reference with its readable equivalent. `subscriptions` becomes a `CompositeDisposable`. `activeManualSelection`, together with the parameter of `setActiveManualSelectionSetter`, becomes a `Subject`. The copy flow uses `Observable.fromCallable`, `Observable.timer` and `Observable.just(1)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. Logging goes through `Timber.e`. The other classes in this effort, such as `ManualBitmapTarget`, `DownloadProgressDialog` and `CosyMigrationManager`, use the same names, so call sites line up. I'm only changing type references and factory calls. The chained operator calls (`.r`, `.o0`, `.c0`, `.l0`, `subscriptions.c`, `sel.i`, `.c()`) stay as they are for now and probably deserve their own pass.

A few things need care. Both old logging calls become `Timber.e`, but one of them may not have logged at error level before, so the level is worth checking. `Subject` is generic, and the type argument it should carry here still needs a look. The `selectManual` failure message must keep the same text. Callers of `setActiveManualSelectionSetter` pass values typed with the old name, so they have to compile against the new parameter type. Their files, and any other users of these types, probably change alongside this one.

A test should pin down the copy flow. After it runs, `updating` is true and properties 25, 26 and 24 are notified. After the two-second timer, the flag clears and the same three properties are notified again. A second call while `updating` is set must return immediately. A test should also check that `selectManual` logs its failure when any of its inputs is missing.